The waiting screen's countdown to the nightly matching session misbehaves in several ways. From 23:00 on, it counts down to midnight instead of to the next session at the configured hour the following day. The start-matching button can stay visible after the activity window has closed. When a match attempt finds nobody or fails with an error, the screen does not return cleanly to a live countdown. Re-entering the waiting state can also leave several timers running at once. Users should always see an accurate, ticking countdown and a start button only while matching is actually open.

Right now the waiting state creates a new Timer every time it is entered, without cancelling the old one. Any earlier timer keeps firing showTime alongside the new one. showTime only ever makes mBtnMatchstart visible when isActivitytime() is true. It never hides it when the window closes, so a button shown during the session stays on screen afterwards. For the countdown it bumps nexttime past the current hour and then wraps it with nexttime % 24. From 23:00 that gives hour 0 of today. The negative difference is then pushed forward a day, so at 23:30:00 the user sees -84600 + 86400 = 1800 s, which is a countdown to midnight and not to the session.

For the target hour, I replace the modulo wrap with a check: once nexttime reaches 24, set it to TIME_HOUR. That hour of today is already past, so the existing one-day correction moves it to tomorrow. At 23:30:00 this gives -9000 + 86400 = 77400 s, which is correct for a 21:00 session. I keep the existing negative-difference handling and only change which hour it aims at, instead of adding separate day arithmetic. In the not-open branch I explicitly hide the start button.

In the waiting-state method I cancel any existing timer before creating the new one. For the match callbacks I add a small startTimer helper. It returns early when canContinue() is false, which probably means the activity is finishing. Otherwise it cancels any previous timer and schedules showTime immediately and then every second. I call it where nightResponseListener reports no match, after switching back to mLayoutWait. The error listener currently only hides the loading dialog and shows a toast, leaving the matching layout on screen. It now also restores mLayoutWait, hides mLayoutMatching and restarts the timer. The success path is unchanged: it goes to ChatActivity_ with the matching layout left visible, as before.

Tests should pin down a few things. The countdown at 23:30:00 should be 77400 s, not 1800 s. The start button should be hidden whenever isActivitytime() is false. After a no-match response or an error, the wait layout should be visible and showTime should tick again. Entering the waiting state twice should leave exactly one active timer. It is still worth checking where the timer is cancelled on pause or destroy, so a timer restarted from a callback does not outlive the activity.